Approving or rejecting a declared chore or reward request in the inbox ("À valider") goes through an extra wrapper around the request that actually performs the decision. This makes the flow harder to follow. Decisions should call the request directly and behave exactly as before.

Today the inbox decision handler sets `busy`, builds a `ChoreDecisionTask` with the approve flag, the loader, the id, a `null` argument and a kind (0 for a chore, 1 for a reward request), and calls `invoke()`. It then sets the confirmation message and reloads. The class doc itself says the task is only the request that `ChoreSubmitCoroutine` spells out, so the wrapper adds nothing but an extra hop and an unexplained `null` slot. I'll build `ChoreSubmitCoroutine(approve, this@InboxLoader, id, kind)` and call its `run()` directly, and update the doc comment to name it.

The kind mapping, the `busy` handling, the messages and the reload stay as they are. I still need to check that `ChoreSubmitCoroutine` takes exactly these four arguments in this order and that `run()` is suspend-compatible inside `viewModelScope.launch`. I also need to check whether anything else still uses `ChoreDecisionTask`. A test should pin down that approve and reject, for both chores and reward requests, hit the matching `approve|reject` endpoint with the right id. It should also confirm the correct French message is set and the inbox reloads afterward.